Code across the app calls `StringUtils2.isEmpty` for its empty-string checks. These include the cached withdrawal-account loaders in `DepositCache`, along with other caches and activities. The goal is for every caller to use the single `StringUtils` helper in `com.evnonix.utils` instead of the oddly numbered duplicate. No caller's null-versus-parse behaviour should change along the way.

Today `DepositCache.loadAlipayCache` and `loadBankCache` read a JSON string from the private preferences, using "" as the default. Each returns null when `StringUtils2.isEmpty` says the string is empty; otherwise it parses the string with `JsonUtils.gson`. The same pattern appears in `TakeCashManager`, `StartupHandler`, `ShareCache`, `RecordCache`, `FollowLimitCache` and `CompanyCache`. Guard checks in several activities also use it. Why a second string helper exists at all is unclear. I want all of these calls to go through `StringUtils` so there is one place that defines "empty".

The change is a direct swap of the import and the call in each file. I am not rewriting the checks inline or adding null-handling around them, because a mechanical rename keeps the blast radius small. The one thing I still need to check is that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. Otherwise a missing key or a null `imgUrl` in `StartupHandler` could start throwing or parsing garbage. Other callers of `StringUtils2` may live in files I have not touched yet, so a project-wide search is still needed before the old class can go.

A test should pin down three cases: `loadBankCache` and `loadAlipayCache` return null with no stored key, return null for an empty string, and return a populated bean for valid JSON.